Tapping the favourite (heart) button in the player controls calls the `favourite` callback directly and does nothing special when no record is loaded. Favouriting from here should go through the same shared music-item action path the rest of the app uses, so it behaves consistently, and a tap with no current record should simply do nothing.

Right now `Controls` passes `favourite` straight to `IconButton` as its `onClick`, even though `record` may be null. The icon already treats a null record as not favourite, because it checks `record?.favorite == "1"`, but the click still fires the callback with no item behind it. Other parts of the music UI probably route item actions through `MusicItemAction`, which takes a record, a callback and a numeric action code. I'll guard on `record != null` and build a `MusicItemAction(record, favourite, 1)` that I invoke right away, so the heart follows the same path and a null record leaves the click as a no-op.

I still need to check that action code 1 really means favourite in `MusicItemAction`, and that `favourite`'s type matches the callback parameter it expects. If it doesn't, the parameter or the call sites of `Controls` have to change with it. A test should pin down two things. A tap with a record should trigger the favourite toggle for that record. A tap with a null record should not invoke `favourite` at all.